The generated XMLBeans type classes, starting with the person document type, still offer static factory methods that read from the library's older XMLInputStream API. The XMLBeans version we want to build against probably no longer provides that package, so these classes stop compiling. Every generated type should drop its XMLInputStream-based parsing and validating-stream entry points. Parsing through the other existing factory forms (for example from a DOM node, with or without options) should keep working unchanged. Without this, the whole schema-bindings layer blocks the library upgrade.

Today the Factory nested in PersonDocument has two parse overloads that take an org.apache.xmlbeans.xml.stream.XMLInputStream, one with and one without XmlOptions. Each asks the context type loader to parse against type and casts the result to PersonDocument. They declare the XMLBeans XMLStreamException next to XmlException. Two newValidatingXMLInputStream overloads wrap the given stream so events are checked against the type as they are read. They return a stream, not a document. All four depend on the XMLInputStream package, which I expect is gone from the XMLBeans release we are moving to, and that is why this file fails to compile.

I plan to delete these four methods outright rather than rewrite them. Marking them deprecated does not help, because the referenced types still have to resolve at compile time. Re-pointing them at StAX would duplicate entry points the generated factories probably already have for XMLStreamReader. I still need to check that in each class rather than assume it. The DOM-node parse forms just above stay as they are, and so does the private Factory constructor, so the class still cannot be instantiated.

The same removal is needed in every generated binding: ScheduleMasterDataType, ProtocolExpiditedChklstType, ExceptionType, FundingSourceType and the rest. Their layouts differ slightly. Some use fully qualified names, some import XmlBeans and XmlOptions, and in some the stream methods sit under a shared javadoc block, so each edit has to leave the remaining comments well formed. Before removing anything, I have to search the project for hand-written callers of parse(XMLInputStream ...) or newValidatingXMLInputStream and move them to a surviving form. A useful test builds the whole project against the new library. It should also confirm that PersonDocument.Factory.parse(node) and parse(node, options) still return a typed PersonDocument for a valid sample, and still raise XmlException for invalid input.